The constructor of the `ResizeShape` command that locates its panel and shape from a project is hard to read and partly misleading. Its parameters are called `modelName` and `rest`, but they are really the key for the kind of view and the shape's root ID. Its doc comment says the same wrong thing. The constructor and the remote-save path also contain calls whose results are thrown away, plus throwaway temporaries. I want this code cleaned up so the names and comment say what the values mean, with the noise gone. Resize, undo and saving must behave exactly as they do now.

Today the constructor calls `System.getProperty("file.separator")` and discards the result. It copies `viewName` into a `viewID` local and fetches the whole opened-views table into `allmodels`. It then indexes that table with `modelName` to get an inner table, and indexes the inner table with `viewID` to get the `GalraniaView`. From the view it takes the `ModellerPanel` and looks up the shape with `getShapeByID(rest)`. The first level of that table is keyed by view type, not by a model name, and `rest` is simply the root ID of the shape. The current names send a reader looking for the wrong thing. The save branch under `remoteFlag` has a similar problem: it calls `project.getManager()` and ignores what comes back.

My plan is to rename the parameters to `viewType` and `rootID` and fix the doc comment to match. I will drop the `allmodels` and `viewID` locals from the two-step table lookup. I will drop the discarded `getProperty` and `getManager` calls and inline the tree node and the `ResizeShapeEvent` temporaries. Renaming a parameter doesn't affect callers, because arguments are positional, so no call site has to change. I am leaving the constructor signature's order and types alone rather than introducing a lookup helper, since nothing else here needs one.

A few points need checking. Dropping the `(GalraniaShape)` cast on `getShapeByID` only compiles if that method already returns `GalraniaShape`. I also want to confirm that `getManager()` has no side effect that the save relies on. It looks like a plain getter, but that is an inference. Missing entries still fail with a null dereference, just as before, so error behaviour is unchanged. The order of the coordinates passed to the event in the two methods, `newX, newY, startX, startY` in one and the reverse in the other, must stay exactly as it is.

A test should build the command through this constructor against a project with an opened view registered under a view type and name. It should assert that the resolved shape is the base panel of the shape found by the root ID. It should then check that both methods fire a `ResizeShapeEvent` with the coordinate order above, and that a remote command still saves the project.